The list adapters have misleading local names. In the menu/parent-menu adapter, the count of recipes in a menu is stored in a variable called numHijos, the same name the parent branch uses for counting child menus. The dialog click callbacks also use meaningless arg0/arg1 parameters. These names should say what they hold, so the row-count and delete-confirmation code is easier to read and maintain, with no change in behaviour.

In getView, the branch for entries whose id_padre is not -2 calls Menus.numeroRecetasEnMenu and stores the result in numHijos. It uses that value to gray the row when the count is below 1 and to build the "(n recetas)" label. The else branch also declares a numHijos, but there it holds the result of MenusPadre.numeroMenusEnMenuPadre, which is a real count of child menus. Sharing one name for two different counts hides that difference. I'll rename the recipe-count variable to numRecetas and keep numHijos for the parent branch, where it is accurate. In the delete confirmation, the anonymous DialogInterface.OnClickListener bodies on the "Aceptar" and "Cancelar" buttons take arg0 and arg1. I'll rename them to dialog and which, the conventional meanings of those arguments.

This is a purely local rename. Nothing outside each method refers to these names, so behaviour is unchanged: the same methods are called, the below-1 graying applies, and the same label text is shown. Other adapters have the same numHijos copy and arg0/arg1 listeners, so I'll apply the same renames there to keep them consistent. No new test is needed beyond checking that it compiles and that the rows and dialogs behave as before.